On app termination, the shutdown code closes the cache and library databases by treating them as Room databases. If those database objects are not Room databases, shutdown probably fails with a cast error before the application scope is cancelled. Both databases should close cleanly.

In onTerminate, after super.onTerminate, the code takes cacheDatabaseLazy.value and libraryDatabaseLazy.value and casts each to RoomDatabase before calling close(). Only after that does it cancel applicationScope, which also stops the startup coroutines. The cache database comes from com.dradevex.data.cache.PlaylistCacheDatabase. I still need to check what the lazies actually hold. If an instance is not a RoomDatabase subclass, the cast throws. Then the second database is never closed and the scope is never cancelled. That break in the ordering is the real failure.

The fix is to cast to java.io.Closeable instead, so this file depends only on the ability to close. The import changes from androidx.room.RoomDatabase to java.io.Closeable. I need to confirm that both concrete types implement Closeable, because otherwise I would just trade one cast failure for another. I will keep the ordering where the databases close before the scope is cancelled. A test should call onTerminate and check that both databases report closed, that no ClassCastException escapes, and that applicationScope ends up cancelled.